Rotating and scaling a sticker with its handles behaves wrongly. The sticker jumps or turns by the wrong angle, and scaling does not follow the finger, whenever the sticker's parent does not sit at the screen's top-left corner (below a toolbar or an ad, for example). The same handles on collage cells and text boxes misbehave the same way. Stickers should turn and grow around their own visible centre wherever the editing area sits on screen. A sticker's image should also load at the size the caller asks for, with a size of 0 keeping the aspect ratio.

The rotate and scale handlers take the pivot once, on ACTION_DOWN. They set centreX and centreY from containerLayout.getX() and getY() plus half the width and height. Those values are relative to the parent view. The finger positions come from event.getRawX() and getRawY(), which are screen coordinates. The atan2 angle and the distance used for scaling therefore mix two origins. They are only right when the parent starts at the screen's origin. The text container already patches this by adding a fixed adHeight to centreY, but that fixes only one layout, and only vertically.

Adding a fixed offset is not enough. I want the parent's actual position, so I call getLocationOnScreen on containerLayout's parent when the press starts and add it to both coordinates. The pivot still stays fixed for the whole gesture, as it did before. I apply the same fix to the rotate and scale handlers here, to itemOfCollage, and to ContainerTextOnPhoto. In the text container this replaces the adHeight addition instead of adding to it. The comments should now say the centre is on screen, like the raw touch. While I'm in this file, the Picasso calls resize with width and height. I think they should take the sizes the caller passed in, w and h, cast to int. Picasso treats 0 as "keep aspect ratio", so the values can go in unchanged. The resource-id-over-path rule stays as it is.

Tests need a helper that gives a view's centre on screen, built the same way, so the synthetic raw touches line up with the pivot. The save test should use that helper and then check that a drag from (cx+100, cy) to (cx+100, cy+100) leaves the cell at about 45 degrees. Otherwise a wrong pivot would pass without notice. A similar check on a sticker's rotate and scale handles, with a parent that is offset on screen, would pin down this file's behaviour.